Two steps of the station registration wizard misbehave when the screen leaves the foreground. In the WPS flow, if the user switches to another app during the station search and then comes back, tapping the listed station no longer moves the wizard to the next page. If Android destroys the screen while the search is still running, the app crashes when the search ends. In the manual flow, closing the wizard just after the phone joins the chosen Wi-Fi also risks a crash when the pending SSID check fires. All three should work or end quietly, and tests should cover each case.

The WPS search page, NeconRegistWPS3Finding, unregisters its broadcast receiver in onPause. A pause happens whenever the user glances at another app, so anything the receiver would handle while the page is in the background is lost. After the user returns, the page is still on screen, but tapping the station does not reach page 3. The comment there already expects unregistering to fail sometimes, and it logs and ignores the exception. That makes it simple to move the unregister into onDestroy, so the receiver stays through a pause and goes only when the fragment is really destroyed. Re-registering on resume would also work, but I would need to be sure nothing is lost in the gap. Keeping one registration for the page's whole life is the smaller change. I still need to check where the receiver is registered, so that a resume cannot register it twice.

The second WPS problem is in the finder callbacks. neconFindFinish and neconFindError call getActivity().runOnUiThread on the search's own thread. If the activity was destroyed while the search ran, getActivity() returns null and that thread dies with a NullPointerException, which takes the process down. The fix is to read the activity once into a local and return early when it is null. A page that has no activity has no adapter or dialog left to update, so dropping the posted work loses nothing. Checking isAdded() instead would leave a window where the activity goes away between the check and the call, so the local is better.

In the manual flow, NeconRegistManual1SearchWIFI schedules the 5-second SSID re-check with a fresh new Handler().postDelayed. Nothing ever cancels it. onDestroy only removes message 0 from mNeconConnectHandler, so if the user backs out of the wizard, the runnable still runs later against a dead page and calls app().dismissDialog and the rest. I will post the runnable through mNeconConnectHandler instead, so the existing removeMessages(0) in onDestroy drops it, and so does a new pick that clears the handler. I still need to confirm that posting a runnable through that handler is really what removeMessages(0) clears there; if not, the pending check survives and I need another way to cancel it. That handler may not exist yet if the page is destroyed early, so onDestroy gets a null check.

For the tests, I will pull the common WPS setup into a helper that starts discovery, joins HomeAP, walks to the search page and waits until the station's NECON_ name is listed. The existing test uses it, and the new ones start from the same point.

The background test runs pause, stop, restart, start and resume through Instrumentation, then taps the station and expects page 3 within the same 20-second wait the existing test uses. The teardown test installs a default uncaught-exception handler that records anything thrown and destroys the activity mid-search. It waits up to 5 seconds, because the search ends 3 seconds after the last answer, and asserts nothing died. It restores the old handler in a finally block.

The manual test joins HomeAP, gives the password, and idles the main looper so the check is posted. It presses Back on the first page to close the wizard and destroys the activity. It then idles the main looper for 6 seconds, past the 5-second delay, so the old unremoved check would have fired. Robolectric surfaces exceptions thrown on the main looper, so a crash there fails the test without extra assertions.